The bind-phone page test covers WeChat login for a new account: a phone plus SMS code binds the WeChat account and logs in, and a wrong code shows the server's message. It does not cover a phone that is already bound to a different WeChat account. In that case the page should ask the user before moving the phone to the new WeChat account. After the user confirms, the user is logged in and the new WeChat account can log in by itself. That flow needs test coverage so a regression in the rebind prompt or its confirmation is caught.

The existing test in BindPhoneActivityTest drives the whole first-bind flow against StubbedServer. It types the phone, taps "获取验证码", waits for the stub to issue an SMS code, types it, and binds. It then checks through LoginApi.wxLogin that "wx-auth-9" now logs in without needBindPhone. Nothing exercises the case where the same phone is bound from a second WeChat account, which is where the page is expected to show a confirmation dialog rather than rebinding silently. I can't yet state that the page and stub already behave this way. I need to look at the bind handling and the stub's response for an already-bound phone before relying on it.

I'll extend the same test method instead of writing a new one, because the phone is already bound to "wx-auth-9" at that point, so the precondition costs nothing. I open BindPhoneActivity directly with an Intent carrying the "wxCode" extra "wx-auth-10", the way LoginViewModel probably opens it. That is cheaper than replaying the whole WXEntryActivity round trip, and the first half of the test already covers that round trip. Then the same steps run: type the phone in field 0, request a code, wait for the stub's SMS code, and type it in field 1. I record LoginManager.getLoginToken() before tapping "绑定手机号". Next I click "确认换绑" in ShadowDialog.getLatestDialog()'s decor view and wait until the token changes. Waiting on a token change rather than on a non-empty token matters, because a token from the first login is already present.

The test should pin down three things: a dialog with the "确认换绑" action appears, confirming leads to a new login, and wxLogin for "wx-auth-10" then returns a token with needBindPhone not true. The class doc comment needs updating to describe the rebind-after-asking case. I need the Intent and ShadowDialog imports.